The device job tests in DeviceJobsTest are mostly exploratory right now. Several of them only print dialog text, toasts, area pages or gateway state to stdout and assert nothing, so a regression in product filtering, area navigation, offline display or device deletion would still pass. Each test should check the behaviour its name describes. That means the filtered header count, the area and sub-area titles, the home name and climate line, the offline state after a gateway message or user info, and the removal of a deleted device. Group control and the empty-name check in the modify screen also need coverage.

Right now c1 opens the product filter dialog and then just prints its text. c2c3 clicks through AreaCardView instances found by walking the view tree and prints each page. The offline half of c5c6 only waits for the device model to go offline, then dumps the page. The member-deletion test prints CloudServer.state() when it should check that the device is gone. j2 prints the main screen and checks nothing. These tests were written to discover what the screens do. They never got turned into assertions, so they cannot fail on a real regression.

For c1 I'll click "窗帘" in the latest dialog and assert that the header text becomes "窗帘(4)". I'll also use texts2 for the header so it matches the other helpers. I'm splitting c2c3 into two tests. Clicking area cards by searching the view tree was fragile, and it needed the ViewPager page switch first. Calling FragmentDeviceMain.onItemClick with the area from SqliteHelper.getAreaQuickly("A002|"+SN) exercises the same navigation and doesn't depend on card layout. The checks become the toolbar_title text: "卧室", then "卧室-主卧阳台" after the sub-area click. c3 reads toolbar_title_homeInfo and tv_home_env_info directly, so it doesn't search the whole text list.

There is a catch in the sub-area step. The sub-area page is added as another FragmentDeviceMain inside DeviceMainActivity. deviceMain currently returns the first match and throws if there isn't one. I'll make it return the last FragmentDeviceMain it finds. That is the device tab on the main screen and the newest area fragment on an area page. The sub-area title is then read from that fragment's own view, not from the activity. One side effect: a missing fragment now gives null, so the caller gets a null pointer instead of the old "no device tab" assertion. That's acceptable in a test.

For c5c6 the meaningful outcome is that the open page shows "离线". A flag in the model isn't enough, so I'll wait on the page's texts. In the delete test I'll assert that DeviceImpl.getDeviceQuickly returns null after the page finishes. In j2 the gateway is offline in the user info. The main screen should show "离线" and no "在线", and tapping a device card should start no activity. The finally block that restores online stays as it is. For c4 I'm dropping page.finish() and the debug prints. Resetting DeviceDetailActivity.activity to null should be enough between iterations, though that is worth a look if the loop starts leaking pages.

I'm adding two tests. groupTurnsOnThroughItsControlFrame opens control C001, presses btn_turn_on, and waits until the control's property map has "01" under "0101". This pins down that the reply on the control topic updates the group, not a device. emptyNameIsNotSent clears et_device_name on device 0003 and confirms. It then checks the toast "设备名称不能为空" and that the modify activity is not finishing. That needs a ShadowToast import.

The rename test drops its instanceof check, which makes the ModifyDeviceActivity import unused, along with AreaCardView and DeviceCardView, so those go. The tests still share one gateway state through CloudServer and StandIns. j2 has to keep restoring the online flag, and the empty-name test uses device 0003 so it doesn't collide with the rename of 0001 or the deletion of 0002. Whether the filter really yields four curtains, and whether deletion removes the local row synchronously before isFinishing, depends on the fixtures. Both claims need confirming against the fixture data.